A cleaning robot that is ordered to go home does not walk back to its home block. It just stays where it is, even though its home position and "going home" order are set. The robot should path toward home whenever it has been sent there, and the order should clear once it arrives. The shared go-home behaviour for tamable mobs should keep working for the other mobs that use it.

The base go-home goal reads everything through `home()`, which casts the mob to `HasHomePosEntity`. `m_8036_` only starts the goal when `this.mob instanceof HasHomePosEntity`, so a mob that keeps its own home position and going-home flag without that interface never qualifies. `CleaningRobotGoHomeGoal` inherits that check, which is probably why the robot never moves. Its `m_8041_` also calls `this.home().setGoingHome(false)`, a cast that would fail for such a mob. The animated armour goal has the same check; the armour entities are being changed to implement `HasHomePosEntity`, which covers them.

For the robot, I'd rather not force its entity onto the interface. Instead I'll route every read and write in the base goal through small overridable accessors: whether a home exists, the home position, the going-home flag, and its setter. By default they keep the current instanceof check and cast, so existing users keep the behaviour they have today. The robot goal overrides them to return true and call its own `CleaningRobotEntity` getters and setters, and the armour goal switches to the same accessors. `farFromHome` still tolerates a null home position. `m_8037_` uses the position unchecked, which is fine only because it runs after `m_8036_` and then `m_8045_` have required a non-null, distant home.

A test should place a robot about 12 blocks from its home, set it going home, tick it, and assert that it ends up closer to home.